Kotlin code that reads a user's display values by property name, such as `user.userState`, `user.fansNum` or `user.followNum`, does not compile, because `UserBean` offers these only as `get…()` functions. They should read as plain read-only properties, with the same text values as today, so converted callers build.

`UserBean` computes several display strings in functions named like Java getters: `getUserState`, `getUserOnlineStarue`, `getFootValueStr`, `getFansNum` and `getFollowNum`. Kotlin does not let callers read a Kotlin-declared function with property syntax, so any caller that reads them as properties fails to build. The same mismatch shows up elsewhere, for example `getRoomId` in `RoomDetailViewModel` and `getDistance` in `CommentBean`. I could rewrite every caller to use the explicit calls. Turning each function into a `val` with a custom getter is the smaller fix. It compiles to the same JVM getter names, so Java and binding callers probably keep working unchanged.

The bodies stay exactly as they are. A null `imState` still gives an empty string, a null `footValue` gives "", items are still joined with "、", and a null `followersNumber` or `followNumber` still gives "0". Before renaming I need to check that no existing member already uses names like `userState` or `fansNum`, because that would clash. Any Kotlin caller that still writes `getFansNum()` must move to the property form. A test should check that each property returns the same string the old function did, including the null and empty-address cases.